On the try-on confirmation screen, tapping the drawn back control does not close the screen. The back click listener is bound to a different view than the one users actually tap. Pressing back there should finish the screen like the back button does elsewhere, and a test should cover it.

The view binding for FittingConfirmActivity looks up R.id.imageViewBacks and hangs the debounced onclick listener on it. The back area users press is probably the surrounding ll_back container, so taps on it never reach onclick and the screen stays open. The comment in the binding notes that no field is assigned there, only the listener. That means the simplest fix is to bind the listener to R.id.ll_back instead. No field rename is needed, and I keep imageViewBacksClickView as the holder. The activity must still declare onclick, and ll_back has to exist in the layout. I still need to check that onclick's back branch matches on ll_back's id rather than imageViewBacks.

In FittingConfirmActivityTest, the existing flow clicks tv_shichuan, confirms the MaterialDialog and checks that aid 101 is sent to /Fitting/newOrder. I extend it to then click ll_back and assert that the activity isFinishing. This pins down that the drawn back control, not some inner image, closes the screen. I also update the header comment to say so.